The battery-device classes expose their readings as Java-style getter methods: getLeftBatteryValue(), getDeviceAddress(), isEfficientDevice() and so on. Kotlin callers have to use call syntax for what are really just read-only values. The multi-part device (left, right and charger box) should expose its levels and charge states as Kotlin properties, consistent with the normal and pencil devices, so callers read them idiomatically.

MultiBatteryDevice extends NormalBatteryDevice and implements IMultiBatteryDevice. Today it overrides getChargerBatteryValue(), getLeftBatteryValue() and getRightBatteryValue() as functions that return the matching field of info. toString() and hasBatteryLevel() call those getters, and toString() also calls getBatteryDeviceType() and getDeviceAddress() from the base class. The charge flags such as isChargerBatteryCharge are already properties, so the class mixes two styles. The interface is being redeclared with val members for all six values, and NormalBatteryDevice is switching batteryDeviceType, deviceAddress and normalBatteryValue to properties. That means the function overrides here would no longer compile. I'm turning each override into an override val with a custom getter. A plain stored val would snapshot info at construction time, so I keep get() to read info on every access, as the methods do now.

toString() and hasBatteryLevel() then read the properties directly. hasBatteryLevel() keeps its logic: it is true if any of the three values is strictly greater than 0. Callers elsewhere that still use getLeftBatteryValue() and similar names need a look. Kotlin call sites must change to property access, while Java callers keep the generated getters. DeviceFilterHelper is already moving to property access for isEfficientDevice. A test should check that the values track changes to info after construction. It should also check that hasBatteryLevel() is false when all three values are 0 and true when only the charger value is positive, and that toString() still reports each value.